Several component tests and one network test no longer earn their place, and the suite should stop carrying them. They cover the About screen's hidden channel toast on the eighth tap, the recharge screen's default Alipay submission, the update-check dialog, the self-closing waiting message, and the check that every API service builds under eager validation. Each leans on fixed copy, a mocked backend, toasts or timing, so it breaks easily without saying much about the code's correctness. The remaining tests for the other dialogs, lists and network error handling must keep compiling and passing unchanged.

Today ComponentsJobsTest runs every case under Robolectric against a shared activity and the TestBackend helper. The four cases I mean to drop are the brittle ones. aboutShowsTheVersionAndTheChannelOnTheEighthTap builds AboutActivity, asserts the literal "版本 V1.0.0", clicks seven times expecting no toast, then expects "channel: official". rechargeWithoutAPickSendsTheFirstPlanByAlipayAndReportsTheUnpaidResult logs in, grants phone and storage permissions, taps recharge_btn, confirms the pay dialog, polls the fake server for payPrecharge.json and checks rechargeType, payType, the mobile number, and finally a "支付失败" toast. updateCheckShowsTheNewVersionAndCancelCloses drives UpdateManager and compares the version and release-note text character for character. waitingMessageShowsAndClosesItselfAfterItsTime calls showWaiting with 500 ms and advances the main looper by 600 ms.

What these have in common is that they pin incidental details: hard-coded version strings, a tap count, server payload fields, toast text and a timing margin. Any change to copy, to backend fixtures or to the delay breaks them while proving little about whether the screens behave correctly. Several also rely on polling TestBackend.idleUntil, which probably makes them slow and order-sensitive. I would rather remove them outright than try to loosen each assertion, because a loosened version, such as checking only that some toast appears, would hardly test anything and would still depend on the same fragile setup.

The other choice the file suggests is to keep them but move the literals into shared constants or fixtures. That still leaves the permission grant, the login state and the AppGlobals.verified flag that the recharge case flips. That flag is global state, and leaving it changed can affect later tests, which is one more reason to drop the case rather than patch it.

Removing the cases leaves imports that nothing uses any more: AboutActivity, UpdateManager, RechargeActivity, ShadowToast and java.time.Duration. Those go too. I need to check whether Looper, TextView, assertTrue and the other remaining imports are still used by the surviving tests before touching them. If they are unused, the file still compiles, but I'd like it clean. The helpers latest(), click() and text() stay, since the surviving dialog tests such as priceDetailAddsTheDiscountBackAndHidesAZeroDiscount and the QR dialog test use them. The relayout extension also stays.

Alongside this, NetworkTest's everyServiceIsBuiltUnderEagerValidation goes. It only asserts that thirteen service singletons from ApiService, CommentApi, GoldenAgeApi, HomeApi, MallApi, MemberApi, MemberSalesApi, MessageApi, OrderApi, OrderApi2, SearchApi, ShopApi and ShopApi2 are non-null. It touches many factories at once for very little signal. The error-path test above it, which checks for a null response and a NetworkErrorException, stays as it is.

For verification I only need the remaining suite to compile and pass. The price-detail, coupon, invite-share, unsupported-order and QR dialog tests should behave exactly as before, since none of them depended on the removed code. I should also make sure no other test class refers to these method names or relied on the recharge case's side effects on TestBackend's request log.